This activity's imports for ActivityStack, Logger and ImageLoader2 still point at their old packages. Those classes have moved, so the file no longer compiles. It needs to reference the relocated classes so the build works again and matches the other screens already updated.

This file imports ActivityStack and Logger from com.sohu.qianfan.utils and ImageLoader2 from the network package. Across the project these classes are being consolidated. Logger now lives in app.log.qf, ImageLoader2 in image.loader, and ActivityStack in util. Sibling activities and fragments are switching to exactly these paths, so the old imports here probably no longer resolve. Repointing the three imports is the smallest fix. I am not adding wrappers or keeping a copy in the old packages, because the other screens already depend on the new locations and a second copy would split them.

The usages in the class body should not need edits, provided the relocated classes keep the same names and method signatures. That is worth a quick check against their new definitions. Unlike ShowActivity, where DensityUtils was renamed to DensityUtil, nothing here appears to be renamed. The remaining com.sohu.qianfan.utils imports, such as ActivityUtil, ApiRequest, KeyboardUtils, SessionUtils and ToastUtils, stay where they are. The test is that the module compiles and that this screen still logs, loads images and registers with the activity stack as before.